The zoom control has several robustness problems. Pressing zoom-out clears the button image when no "clicked" image is configured. Input streams opened while loading button images are never closed. When the zoom level jumps straight from one end of the range to the other, the opposite button can stay disabled. And the delayed update handler can crash after the view has been collected. The control should stay usable and not crash or leak in any of these cases.

The zoom-out touch listener sets mZoomOutClickedImg on ACTION_DOWN without checking it, so an unset clicked image passes null to setImageDrawable. I'll guard that call with a null check. In the two image-loading loops, each InputStream `is` is read and then dropped without close(). I'll close it after the switch, still inside the try, since an IOException from close is already handled by the existing `continue`. The handler holds the view through a WeakReference, mZoomView, and calls updateZoom() on whatever get() returns. Once the view is collected that is null, so I'll skip the update in that case.

The state logic is the subtler part. At the maximum it disables zoom-in, and at the minimum it disables zoom-out. Only the middle branch re-enables the buttons. If the level moves from the minimum straight to at or above getY(), zoom-out stays disabled, and the reverse leaves zoom-in disabled. The fix is to re-enable the opposite button in each end branch when isEnabled() is false, the same way the middle branch already does. Tests should cover these cases: jumping from minimum to maximum and back re-enables the other button; a touch-down on zoom-out with no clicked image doesn't crash; and handleMessage after the reference is cleared does nothing.